When a MySQL or MariaDB table is written to a file of its own and read back into a container, as the team folder does, its indexes are lost. Neither direction of the table's conversion carries them. Because the table comparison also compares indexes, a table that was only saved and reloaded shows up as changed. A standalone table file should keep its indexes through the round trip, and a MariaDB container should read them with its own convertors. Loading a whole container must not attach the same index to a table twice.

Today the table convertor writes the DTO's columns, constraints and table options, and on the way back it reads columns, constraints and partitioning. Indexes are never touched in either direction. In a full container they still end up on their tables, because the container convertors keep indexes as a collection of their own and attach each one afterwards in initTableIndexes, matched by getTableName(). A table file read on its own never goes through that step, so its indexes simply disappear. The comparison then reports a difference that nobody made.

On the writing side, I build an array of Index DTOs by passing each of table.getIndexes() to the ConvertorRegistry for DatabaseSystem.MYSQL and casting the result. I then set the array on the DTO next to the constraints. This follows the same registry pattern as the other parts, so index serialization stays in the index convertor and is not copied here.

On the reading side, the convertor already has a helper for data types. When there is a container, it asks the registry using the container's platform version and the container itself, so a MariaDB container gets its own convertors. Without a container it falls back to the MySql55Platform version and DatabaseSystem.MYSQL. Indexes need exactly this dispatch. Calling the registry with the MySQL system directly would quietly give MariaDB tables MySQL index objects. Rather than add a second helper with the same body, I widen the existing one to take any IDto and rename it convertPart. The column's data type then goes through it as well. Each converted index is cast to IMySqlIndex and added with table.addIndex.

Older table files have no indexes field, so getIndexes() can return null. I guard that case the way constraints and partitioning are already guarded. An empty list on write produces an empty array, which is harmless.

The knock-on effect is in the container convertors. Once a table reads its indexes from its own DTO, the later initTableIndexes pass in both MySql55ContainerConverter and Maria101ContainerConverter would attach the same indexes again. I change both so that an index the table already contains is skipped, and I update their comments to say so. That skip depends on contains(), so the index's equals has to recognise an index rebuilt from the container's collection as equal to the one rebuilt from the table DTO. That probably holds if equality is by value, but I still need to confirm it. Otherwise duplicates will come back.

A test should build a table in a MySQL 5.5 container with one column and one index. The index needs a BTREE type, index options carrying that type, and one index column. The test writes the table's DTO through the registry's MYSQL object mapper as a string, reads it back as a Table, converts it into the container, and checks that the indexes survive intact. It would also be worth checking that a full container round trip leaves each table with each index exactly once.